An ActiveRecord model in the Rails support has no way to tell which database columns it has. For a model like User, the columns of its table ("users"), as the project's migrations (or db/schema.rb) define them, should be obtainable from the model itself. Completion, navigation and inspections on attributes need this, and the model should report when no migration defines such a table.

Today ActiveRecordModel can only answer whether a symbol or class is an ActiveRecord class. It knows its name and module but nothing about the table behind it. The new migrations package can now compute, per module, a map from table name to table definition and fields. It replays the migration files in version order, or falls back to schema.rb when there are none. So the model only needs to work out its table name and look it up. I derive the table name with the inflector's tableize on getName(), so User maps to users. I use the module's InflectorService instead of hand-rolling pluralisation, so irregular plurals behave the way Rails itself does. The method is @Nullable and returns null when no such table exists, which is different from a table with no columns. Callers need that difference.

MigrationParser.getInstance builds a fresh parser and re-parses every time, so callers in hot paths may want caching later. I leave that out for now. Models with a custom table_name are probably not handled by plain tableize. That still needs a look. A test should check that a User model whose table a migration creates returns the columns left after later add, rename and remove migrations, and that a model without a table returns null.